The personal communication list fragment still logs through AppLog's long method names, warn and error, which no longer match how the logger is called across the app. Its logging should follow the current AppLog naming so the fragment builds again. Messages, tags and control flow stay the same.

There are two logging calls in this fragment. In handleItemClick, when listView is still null, it logs a warning with TAG and returns early. In handleLoadError, on a 401 it logs an error, calls AuthLogout.logout with the activity, and the reload follows. Other callers are moving to the short forms: e in TweetPostTask and d in InfoDialogFragment. So warn and error are probably no longer the names to use here. I will switch warn to w and error to e and leave TAG and the message strings exactly as they are.

I could add the old names back to AppLog as aliases instead, but that would keep two spellings alive. Updating the callers is cleaner. The billing fragment switches to warning rather than w, so I need to check which of those AppLog actually provides before relying on w. A test should pin down two things: the null listView path still returns without touching the list, and a 401 still logs out and triggers the reload, with the same tag and text.